The delivery and parcel model classes check their required constructor and method arguments through a helper called `p_2.f` from a package named `f8`. That name gives no hint of what it does, which makes these classes hard to read and maintain. The null checks should use the standard, self-describing Kotlin runtime call, with the same parameters checked and the same messages as today.

Today `ParcelDeliveryWindow` calls `p_2.f` on `_parcelNumber` and `date` in its first constructor, and on `parcelNumber` and `deliveryTime` in the second. `deliveryWindow` is stored unchecked. Sibling classes such as `PibDeliveryData`, `ParcelMachineDeliveryData`, `MailboxDeliveryData`, `ParcelDiscount`, `ParcelBranding` and `ParcelFeature` follow the same pattern. The call clearly acts as a not-null parameter check: it takes a value and its parameter name. But the unclear name hides that. The project already uses `kotlin.jvm.internal`, for example `DefaultConstructorMarker`, so `Intrinsics.checkNotNullParameter` is the natural replacement. I see no reason to write a local helper or use `Objects.requireNonNull`, which would change the exception type and message.

I swap the import and each call one for one and keep the name strings exactly as they are, including the `_parcelNumber` spellings. I also update the doc comments that name the check. Which parameters are checked must not change, and nullable fields like `deliveryWindow` must stay unchecked. The remaining classes still need a look for leftover `f8.p_2` uses. A test should confirm that a null `_parcelNumber` or `date` throws an exception naming that parameter, and that a null `deliveryWindow` is still accepted.